The token-issuing screen limits how many tickets can be requested in a five-minute window, and two things go wrong. After a device reboot, the stored timestamp can be larger than the current uptime, so the window does not reset until uptime passes it again. Also, the confirmation dialog counts the ticket and requests it even when the user cancels. Cancelling should do nothing, and a reboot should start a fresh window, so users are neither blocked wrongly nor charged for tickets they declined.

There are two paths in IssueTokenNumberFragment that issue a token, and both share the same logic. Each reads SystemClock.uptimeMillis() and compares it with previousTimeStamp. When the difference is greater than 300000, it resets count and updates the timestamp. Then it shows a confirmation dialog whose onConfirmation callback calls switchToTokenScreen(category), increments count and writes it to the "tickets" preference. The callback receives isOKClicked but never reads it, so pressing cancel still requests and counts a ticket. Uptime restarts at boot. A previousTimeStamp kept from before a reboot can therefore be larger than the current value, the difference goes negative, and the window stays shut until uptime catches up.

For the reboot case, I keep uptimeMillis and add one more reset condition: currentTimeStamp < previousTimeStamp. Switching to System.currentTimeMillis would remove the reboot problem in a cleaner way, but wall-clock time can jump when the user changes it, and that choice would also change how the stored value is read elsewhere. Both of those need a look first, so adding the check is the smaller change. Its cost is that a reboot grants a fresh window whenever the stored timestamp is above the new uptime, which fits the comment already there. For the dialog, I wrap the three statements in if (isOKClicked). Cancelling then leaves both count and the preference untouched.

The same edits go into both handlers, because the code is duplicated. A test should check four things. A stored timestamp above the current uptime resets count to 0. A difference of exactly 300000 does not reset the window, because the comparison is strict. Cancelling the dialog neither navigates nor changes "tickets". Confirming increments the count and persists it.